The view-model definitions in app.di are still written against the old kotlin.jvm.internal and org.koin.core types: DefinitionParameters, Intrinsics, Reflection and Function2. The rest of the project now uses different packages for these: ParametersHolder, a Checks helper, KClasses, and the scope and functions packages. ResultNotificationViewModelDefinition and its sibling definitions need to build against those types. The shared singleton field name should also match the new lowercase convention that callers will reference.

ResultNotificationViewModelDefinition is a stateless Lambda with arity 2 that exposes one shared instance through the INSTANCE field. Its invoke casts the first argument to Scope and the second to DefinitionParameters. It null-checks both through Intrinsics.checkNotNullParameter, using the names "$this$viewModel" and "it", and returns a new ResultNotificationViewModel. It takes no dependencies, so unlike SearchViewModelDefinition or MainViewModelDefinition it never calls scope.get and needs no KClasses import. The work is a type and package migration. Scope comes from the scope package, the parameters type becomes ParametersHolder, the checks go through app.loader.Checks, Lambda comes from collections, and the interface becomes functions.SuspendFunction2. I keep the body otherwise as it is. The check names stay the same because any failure message that mentions them should not change.

Renaming INSTANCE to instance breaks every reference to the old name. The module wiring that registers these definitions probably uses it, so those call sites still need a look and must change together with all the sibling definitions. I also need to check that SuspendFunction2 still accepts a two-argument invoke(Object, Object) with this signature. A test should resolve the definition with a non-null scope and parameters and confirm it returns a fresh ResultNotificationViewModel each time. It should also confirm that a null argument is rejected by Checks.